The AssignMentListActionWidget reads its custom XML attributes through hard-coded numeric positions into its styleable. Those positions only work while they match the declared order of the attributes. If anyone reorders, adds or removes an attribute in the styleable, the widget quietly reads the wrong value, for example the wrong colour or label, or the wrong widget type. Nothing fails at build time.

I want the widget to read each attribute by its name, so that changing the attribute declarations cannot silently break it. Its rendering and defaults should stay exactly as they are now.

Right now `init()` calls `obtainStyledAttributes(attrs, R.styleable.AssignMentListActionWidget)` and then reads positions 0, 1, 3, 4, 5, 6 and 7. The KDoc itself warns that these indices must follow the declared order of the styleable. Position 0 is read twice, giving both `buttonTextColor` and `buttonStrokeColor`. Position 7, the solid background colour, falls back to the stroke colour when it is absent. None of this is checked by the compiler. A styleable edit shifts every index after it, and the widget then renders with mismatched values and no error.

Android already generates a constant for each attribute, such as `R.styleable.AssignMentListActionWidget_actionWidgetButtonColor`, whose value is that attribute's position in the array. Using these constants keeps the lookup semantics the same, and the build now breaks if an attribute is renamed or dropped. I considered wrapping the raw indices in local named constants. That only moves the fragility somewhere else, because they would still drift from the XML.

The mapping needs care, because the meaning of each number has to be preserved:
- 0 is `actionWidgetButtonColor`.
- 1 is `actionWidgetButtonRippleColor`.
- 3 is `actionWidgetConfig`.
- 4 is `actionWidgetLabel`.
- 5 is `actionWidgetLabelColor`.
- 6 is `actionWidgetLabelColorButtonConfig`.
- 7 is `actionWidgetLabelColorStrokeConfig`.

The text and stroke colours still share one attribute. The solid background fallback to `buttonStrokeColor` must stay, and the comments should name the attribute instead of the index. Defaults stay unchanged: black for the text and stroke colours, the ripple resource for the ripple colour, `BUTTON.value` for the config, black for the label colour and white for the button-config label colour. `recycle()` still comes after the last read.

The same pattern exists elsewhere, so I'm fixing it alongside. `AssignMentListLabelWidget` reads 0 and 1. `SortNFilterWidget` reads 0 to 3, and its comment should then describe the defaults rather than the positions. In the same spirit, the login and home activities compare biometric status against the literals 1, 2 and 3, and can use the `BiometricAutheticationState` constants. `LoginActivity` matches request code 1002 literally. For that, `REQUEST_CODE_ONBOARDING` needs to stop being private so it can be imported.

For tests, a view test should inflate the action widget from a layout that sets every attribute to a distinct value. It should then assert that each value lands on the right property, including text and stroke sharing the button colour. It should also check that the solid background falls back to the stroke colour when its attribute is omitted, and that the widget type maps through `getConfigFromIndex`. Similar checks for the label and sort/filter widgets would pin their mappings as well.